In the sentinel item renderer, the vertex consumer that carries the optional enchantment glint is held in a variable called `buffer2`. The name hides what it is and reads as a typo next to `buffer`. It should be renamed to say what it holds, with rendering behaviour left exactly as it is.

The render method gets a vertex consumer from `ItemRenderer.getFoilBufferDirect`. It passes the incoming `buffer`, the cutout no-cull render type for `SentinelRenderer.TEXTURE`, false, and `stack.hasFoil()`. It stores the result in `buffer2` and hands that to `model.renderToBuffer` with the packed light, the overlay and -1. The existing comment already says this consumer adds glint only when the stack reports foil. Calling it `buffer2` makes it look like a second copy of `buffer` and not the foil-wrapping consumer. That is easy to misread when someone later edits the render path.

I'll rename it to `foilBuffer` and update its single use in the `renderToBuffer` call. No arguments, render types or pose stack handling change. A plain local rename is enough here, so I'm not inlining the call, because the variable with the comment above it documents the intent. The same naming cleanup fits other opaque locals in the project, such as the quick-move stacks in the menu and the look-vector math in the catalyst. No test beyond compiling and seeing that the item still renders, with and without glint, is needed.